The colour picker layout's calls say one thing and do another, which makes the option screens hard to follow. Screens open the picker by calling something named "reset", ask whether it is open by asking whether "preview is enabled", and close it by turning preview off or on. The boolean argument even reads as "enable preview" when it actually says whether the picked colour is being accepted. I want the picker's open, is-open and close calls to say what they do. This should hold across the text fill, text bubble, element, element fill and element glow screens, with no change in behaviour.

In this text fill screen, the colour picker layout is opened in the picker start path by setting circle mode on the engine, hiding `colorPickerComponent`, registering the listener and then calling `reset()`. Apply checks `isPreviewEnabled` first, and back checks it after its first branch. If it is set, they turn circle mode off, call `setPreviewEnabled(false)` and rebuild the colour bar from the font alpha. `onColorSelected` also reads `isPreviewEnabled` to decide whether a colour change gets its own history item and bar refresh, or piles into the edit already open. Taken together, `isPreviewEnabled` really means "the picker is up", `reset()` means "show the picker", and `setPreviewEnabled(x)` means "close the picker", where x says whether the result is accepted.

The names themselves are the problem. ElementOptionsFragment makes this plain: it passes a parameter called `previewable` into what is really a close call. So I rename these calls on the layout to an open call, an is-active query and a dismiss call that takes the accepted flag. I considered keeping the old names and adding doc comments, or adding wrappers next to them. Both leave two vocabularies in place. A straight rename is mechanical and cannot change behaviour, because every call site keeps exactly the argument it passes today.

I keep the boolean at each site as it is. Here both the apply and back branches pass false. TextBackgroundBubbleOptionsFragment passes true on apply and false on cancel. Whether the two apply paths should agree is a separate question that needs its own look. I am not changing it as part of this rename. The layout class itself has to change along with every caller: the text bubble, element, element fill and element glow fragments. Glow has its own private helper wrapping the query, and it gets renamed to match. The Kotlin property-style access with `!!` here keeps working as long as the Java getter keeps the `is` prefix. I should also search for other callers of the old names before removing them, including any in the layout's own subclasses or tests.

Tests should pin down the state transitions. After the open call the layout reports active. After dismissing with either flag it reports inactive. In this screen, selecting a colour while the picker is active must not open or commit a separate history item, and after apply or back it must again.